The phone-number check and the loading-dialog helper go by several different names in the login, registration and password-reset screens, such as isValidPhone versus isMobileNumber and showLoadingDialog versus showLoading. Each should have one clear name so call sites read alike and do not drift apart.

In this listener, onClick reads the number from phoneEdit and checks it with ActivityStack.isValidPhone. If the check fails, it shows a toast. Otherwise it opens a dialog through DialogUtils.showLoadingDialog, casts the result to LoadingDialog, builds a TaskDispatcher and calls sendCode(phoneNumber, "2"). The register send-code listener does the same work through isMobileNumber and DialogUtils.showLoading, so the same helper is reached under different names. I will move every caller to ActivityStack.isPhoneNumber and DialogUtils.showProgressDialog. I prefer a real rename over an alias, because an alias keeps both names alive.

The flow itself stays as it is: same message text, same arguments "加载中", false, true, same request. Many other callers need the same rename: the login, register and forget-password submit listeners, UpLoadUserPhoto, MyCardsActivity, the reload listener, the web view client and ScoreTabController. The helper definitions need renaming too. I still need to check that showProgressDialog returns an object the LoadingDialog cast accepts. A test should confirm that a bad number gives the toast and sends no request, and that a valid number shows the dialog and sends the code with type "2".